The grid adapter chooses the manner-mode tile by comparing the current ringer mode against the bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and can drift from the platform's meaning. The check should name the Android ringer modes directly, the same way the widget does, with no change in behaviour.

At position 12 the adapter calls SwitchUtil.getCurrentMannerMode and compares the result with 0 for silent and 1 for vibrate. Anything else falls through to the normal branch. The meaning of those numbers is recorded only in a comment. The widget already compares the same call against AudioManager.RINGER_MODE_VIBRATE, and it is getting the same cleanup for its normal branch, so the two places read differently today. I will import android.media.AudioManager and compare against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Once the constants carry the meaning, the comment can go.

Wrapping the values in a local enum or helper is an option, but it only adds indirection. The platform constants are what the ringer mode is expressed in here, and the widget already uses them. The behaviour stays the same, because these constants are 0 and 1, and the else branch still handles normal and any other value. A test should pin down the icon and text colour for each mode: silent shows manner_silent with color_disable, vibrate shows manner_vibrate with color_enable, and the rest falls to the else branch.